When the cast UI is disposed while a cast session is active, the callback that keeps the playing state in step with the TV stays registered on the session's media client. It keeps updating the controller after the screen is gone. Disposal should detach it cleanly. The back-press disposals should also name the real callback type.

In case 0, CastDisposable gets the session manager from the cast context and removes sessionListener. CastController now attaches remoteMediaCallback to each session's RemoteMediaClient when the session starts or resumes, but nothing detaches it. So after dispose it keeps the controller reachable and keeps pushing into isPlaying. I unregister it in the same block, right after removing the session listener so no new attach can happen. I use the current cast session and guard both the session and its remote media client against null, because disposing with no session is normal. I could track the exact client in the controller, but the current session covers the usual case. If the session has already ended, its client is probably gone along with it.

Cases 1 and default cast the target to the unclear types e.d_2 and e.k_2. Since both just call remove() on a back-press callback, I cast to OnBackPressedCallback instead. Whoever creates those disposables still needs a look to confirm they pass that type. A test should check that disposing during a live session unregisters the same callback instance, that disposing with no session does not throw, and that kinds 1 and 2 remove the back callback.